When adding a streaming plan, activating a bundle, or changing a Disney plan fails, the user only gets a plain toast, the same kind of feedback used elsewhere. These failures should be reported as errors, so the user clearly sees that the action did not go through.

OttPromotionPresenterImpl has three failure branches: the plan-add result, the bundle-activation result and the Disney plan change result. Each one posts a navigate-back to the main thread, then calls showToast with a failure string (ott_add_plan_failure_toast, or disney_change_plan_failure_toast for Disney), then logs to Logger2. The success branches call view.showSuccessToast. The failure message reaches the user as a plain toast, with nothing to mark it as an error.

I'll switch those three calls to showError and keep the same string resources, so the wording does not change. I'm assuming BasePresenter offers showError(int), and how it presents the error is worth checking. The navigate-back still runs first through mainThread, so the error shows while the screen is leaving. That ordering stays as it is. A test should check that each failure path calls showError with the right resource and never calls showToast, and that the success paths still call showSuccessToast.